On the search screen, the "recent searches" heading stays hidden even when saved history entries exist, so the list appears with no label. The screen also calls the list, shimmer and JSON libraries through short, unclear method and type names that do not match those libraries' public APIs, which makes the code hard to read and likely keeps it from building against them. The goal is for the history heading to appear whenever there is history, and for the search screen to use the libraries' normal calls with unchanged list layout, loading animation and history saving.

Today, after the history adapter is set up, the fragment checks `historyAdapter.items.size() > 0`. If that is true, it still sets the label to `View.GONE`, the same value the else branch uses. So the label can never be shown. That is the real user-facing bug, and the fix is to use `View.VISIBLE` in the non-empty branch. The rest of the work is about the calls around it. `new LinearLayoutManager(1)`, `new StaggeredGridLayoutManager(1)`, `resultsList.k(...)`, `loadingShimmer.b()` and `.c()`, and the `C3.d_2` serializer with its `e`, `d` and `C3.g_2` calls are unclear names that don't line up with the RecyclerView, shimmer or Gson APIs.

I'll write them as the standard calls: a vertical, non-reversed `LinearLayoutManager` built from the activity, and a one-span vertical `StaggeredGridLayoutManager`. The scroll listener is registered with `addOnScrollListener`, and the shimmer uses `startShimmer`/`stopShimmer`. I could keep a thin wrapper around the old names, but that keeps the ambiguity alive. Spelling out the orientation also documents intent. For saving history I'll use a `Gson` instance, calling `toJson` with `SearchHistory.class` into a `newJsonWriter` over the `StringWriter`. I'll keep the existing rule that an `IOException` is rethrown unchecked, now as `JsonIOException`, so a failed write still ends `performSearch` before the search is posted.

The history listeners are assigned to adapter fields whose names must match what `SearchAdapter` actually declares. I'm moving those assignments to `context` and `host`, which still needs a look against the adapter and against whatever reads them. The same shimmer and layout-manager changes apply to the other list fragments. The reader side in `SearchAdapter` has to stay compatible with what I write. It parses leniently as `SearchHistory`, treats an empty document as no history, and rejects trailing content. Since both sides should use the same Gson type handling, the round trip should hold, but I want to confirm the stored format is unchanged for existing users' saved preferences.

Tests should pin down three things. First, the history label is visible when the adapter has items and gone when it is empty. Second, a search writes `_SEARCH_HISTORY_KEY` JSON that the adapter reads back to equal history. Third, `setLoading(true)` shows and starts the shimmer, while `setLoading(false)` hides and stops it. A check that both lists still lay out vertically with a single column would catch an orientation mistake.